In the three seek-bar handlers for images, videos and audios, the loop that finds where to clamp a bar when the user asks for more than the remaining free space uses a counter named `InnerloopforCalculation`. The name is long, oddly capitalised, and says nothing about what the counter is: a progress step on the seek bar. That makes these blocks harder to read and to compare with each other. I want the counter to have a short, clear name that matches the comment describing the stepping. Behaviour must stay exactly the same.

Each of the three handlers has the same block for when a bar is dragged past what is left. It starts at the current stored progress value (`progressImages`, `progressVideos` or `progressAudios`) and counts up while the counter is below 101. It stops at the first value where `OneProgressValue` times the counter reaches `TotalRemainingSizeLong`. At that point it adds the remaining size to the category total and recomputes `TotalRemainingSizeLong`. It updates the `FreeRemainingSize` text, stores the counter as the new progress and breaks. The video and audio blocks call `setProgress` on their bars at that point. The image block logs the new value first and then has a comment about `setProgress` running this method again, so it probably calls it too. The counter is a seek-bar step, and the comment above the image loop already talks about "step 2" and "step 4". Yet it is called `InnerloopforCalculation`, which doesn't follow Java lower-camel naming and hides its meaning.

The fix is to rename the counter to `step` in all three loops. I'm changing every use: the declaration, the loop condition, the increment, the multiplication in the `if`, and the assignment back to the progress field. `step` matches the wording of the comment, so the comment and the code explain each other. I considered pulling the three near-identical loops into one shared helper, since the duplication invites it. But each block writes to a different category total and progress field, and then touches a different seek bar. A helper would need to return several values or mutate fields through parameters. That is a real restructuring with its own risk, and the problem here is only readability, so a pure rename is the right scope.

Because the counter is local to each `for` statement, the new name can't collide with anything after the loop, though Java rejects it if an enclosing local in the same method is already named `step`. Any other local named `step` in these methods would need checking, since such a clash would stop the file compiling. The bounds, the `>=` comparison, the start value and the `break` stay as they are. So the edge cases behave exactly as before. When no step up to 100 reaches the remaining size, nothing is assigned. When the starting step already satisfies the condition, it clamps at once. I won't touch the comments about `setProgress` re-entering the handler; they describe behaviour that the rename doesn't affect.

Nothing else needs to change, since the variable is local and never referenced elsewhere. I'll search the file for any leftover `InnerloopforCalculation` to make sure all three blocks were converted and none was half-renamed, which would fail to compile.

A test should pin down that the clamping is unchanged. Take the comment's example: 2,000,000,000 bytes left, 640,000,000 per step, starting at step 2. The image progress should end at 4, and the remaining-space text should reflect the remaining size being added to the image total. Similar checks for the video and audio bars, including the case where no step reaches the limit, would confirm the rename changed no behaviour.